The step-count fragment reads its saved settings, the sport target in "sportTargetShare" and the user's size in "UserInfo", by passing a bare 0 as the SharedPreferences mode. That number tells a reader nothing about how the stores are opened, and it is the kind of literal that lint and reviewers flag. Every one of these reads should state its mode through the named Android constant. Nothing should change at runtime: the same files, keys and defaults, so the target ring and kilometre figure keep working exactly as they do now.

Right now the fragment calls getActivity().getSharedPreferences with a literal 0 in four places. Two read the "sportTarget" string from "sportTargetShare": one where the progress dialog is set up on first load, and one in the refresh path before the ring maximum is updated. The other two read "size" from "UserInfo" with a default of "30". One of those is in the onResume-style refresh and one is in the parsing callback that computes kilometres from dayTotalPoint. The 0 works because it is the value of Context.MODE_PRIVATE. Even so, the intent is hidden, and a reader has to know that to see these stores are private.

The fix is to use Context.MODE_PRIVATE in all four calls. The class uses Context nowhere else, so it needs an import for android.content.Context. I could hoist each getSharedPreferences call into a field or helper, since the same store is opened twice. But that is a wider refactor and changes when getActivity() is called relative to the fragment lifecycle. Swapping the constant keeps the change purely descriptive.

Behaviour stays identical because the constant equals the literal. File names, keys and default values do not change. The empty-string check before Integer.valueOf stays the same, and so does the size/100000 distance formula. It's worth checking that no other place in the project reads these stores with a different mode. Mixing deprecated modes on one file is a separate concern, and I'll leave it alone here.

There is not much logic to test. A check should confirm that a saved target still sets the stepview maximum and the "目标：" label. It should also confirm that a stored size, or the "30" default, still gives the same formatted kilometre text. For example, 10000 steps with the default should show 3.00. Building the project confirms the import resolves.